The Pangle ad initializer's logging is broken. It calls `Timber.h`, which is not a Timber logging method. It also calls `Timber.i("AdMob")`, which logs the word "AdMob" as a message instead of tagging anything. The start, success and failure messages should appear under the "AdMob" tag so ad setup can be followed in logcat.

Right now `initialize` and both `PAGInitCallback` methods use the same pair of calls. The first is `Timber.i("AdMob")`, which writes a separate info line whose text is just "AdMob". The second is `Timber.h(...)`, which is unclear: as far as I know Timber offers only v, d, i, w, e, wtf, log and tag. So the intent was plainly "tag, then log", but neither call does that. The fix is to call `Timber.tag("AdMob")` and then log the message with a real level. I'm using `Timber.e` for all three messages.

I'm keeping the two separate statements rather than chaining them the way the Repro tracker does. That still works because Timber's explicit tag applies to the next log call on the same thread. The success and fail callbacks may run on another thread, but each does its own tag-then-log pair, so the tag and message stay together.

The fail callback still logs only `code`. Changing what it reports is outside this fix. A test could plant a capturing Tree and check that each path emits a single entry tagged "AdMob" with the expected text.